The ride tracker's dispatcher thread can start work before the tracker knows its midlet, and a suspended dispatcher can carry on after any wake-up, even when nothing resumed it. Startup and suspend/resume should behave reliably, so tracking only continues after an actual resume.

The constructor starts the dispatcher thread and only then assigns this.midlet. The comment there already warns that run may begin before the fields below are set, so run can see a null midlet. I move the assignment ahead of creating and starting the thread. Thread.start gives the new thread a view of everything written before it, so no extra synchronization is needed for that field.

In suspend, the code sets idle = true and then calls wait() a single time. Any wake-up returns from suspend: a spurious one, or a notifyAll from somewhere other than resume. I wrap the wait in a while (idle) loop, so only resume clearing idle, or an interrupt, lets the dispatcher go on. Suspend no longer sets idle itself, which means I still have to check that whatever leads run into suspend sets idle first. Otherwise the loop exits at once.

A test should cover two things. First, a dispatcher that is woken without resume stays blocked. Second, resume followed by notifyAll releases it.